The signed-in screen tests build their activities directly with Robolectric and read toasts by checking only the latest one. Activities opened this way are created and left running, so a test's screens can outlive the test and interfere with later ones. A success message can also be missed if another toast appears after it. The group-buy detail tests (signing up as a buyer, and opening a plan from the supplier entry) should open screens in a way the shared test base controls, and should confirm that a given toast was shown at all, so these tests stay reliable.

Right now this test opens the group-buy tab through the static `openTab()` in JiCaiFragmentTest, which calls `Robolectric.buildActivity(HomeNewActivity.class).setup().get()` itself. It then builds `JicaiDetaiActivity` from the captured intent the same way. Nothing records these activities, so the test base has no chance to pause or destroy them when the test ends. The sign-up check waits for `ShadowToast.getTextOfLatestToast()` to equal "报名成功". That only passes if no other toast shows up later, and it is only as good as whatever toast is newest at the moment the wait polls.

I want every screen to be opened through the shared `SignedInScreens` base, so the base can track what it launched and tear it down afterwards. Toast checks should ask whether a given text was shown, not whether it is the most recent one. I prefer putting this in the base class instead of fixing each call site separately, because the same `buildActivity(...).setup().get()` pattern appears in the fragment, quote and lead tests too. One helper keeps the lifecycle handling in a single place. It also lets me drop the `Robolectric` and `ShadowToast` imports from each of these tests.

The awkward part is `openTab`. It is a static helper that other test classes import statically. If it needs to launch through the base, it has to be given the test instance, so its signature becomes `openTab(SignedInScreens test)` and every caller passes `this`. That includes both tests here and the callers in JiCaiFragmentTest and JiCaiBaojiaActivityTest. `quotesFromDetail` in the quote test also has to stop being static for the same reason. The quote test finds its deal by taking the first `groupBuyDeals` row. That assumes only one deal exists, so it is probably safer to filter by `groupBuyId` matching the plan.

What the tests should still pin down does not change. The row click still starts `JicaiDetaiActivity`. The detail screen shows the supplier name and the plan title. Confirming the popup produces the "报名成功" toast. The screen then offers "上传采购清单", and exactly one sign-up is recorded for the user. From the supplier entry, `C_PARAM_STATUS` is 1 and `tv_submit` is not shown.